On the favourites screen's Stops tab, each group of routes at a favourite halt sits under a header that shows a bare route number, such as "10", "5" or "59". That number tells the user little, because it is just one route out of the group. The headers should instead name the transport type, such as "Bus", "Trolleybus" or "Minibus". Rows of the same type, even from different halts, should sit under a single header, so the list reads as sections by type.

In FavouritesFragment, the loop over the `numbers` entries builds each stop row's label. When it meets the first route of an entry, it opens a coloured font tag, records `routeType`, and also records `routeInfo.number`. That number goes into the last argument of the stop-row `FavouriteItem` constructor. The parameter is named `number`, but the constructor stores it in `sectionTitle`. As its javadoc says, the `number` field stays null. So the section header is the first route's number, which is the wrong label.

My fix is to take `routeInfo.routeName` from that same first route, where the colour and `routeType` come from, and pass it as the section title. I would rather supply the right string where the row is built than have the header code look up a name from `typeId`. The header code probably already reads `sectionTitle`, so correcting its value is the smallest change. I'll also rename the constructor parameter to `sectionTitle` and update the javadoc and inline comment, so nobody mistakes it for a route number again.

The edge case is two halts whose routes share a type. The test should add a favourite at a second halt, giving two Bus rows, and check that they appear under one "Bus" header. This probably depends on how headers are grouped from equal section titles, which I still need to check. The test should pin down the full row order: the "Bus" header with the Esplanade and Central Market rows, then the Trolleybus and Minibus sections. It should check the orange colour span on the Minibus row, now at position 6. It should confirm that the stored favourites keep the valid entries and drop 99. Clicking the row at position 2 should open Central Market.